On the quality check screen, the normal (daily) check page never shows the user's projects. The project data loads and the progress indicator closes, but the list on that page stays empty. Because of this, nobody can expand a project to reach its unit projects and begin a normal check. The special check page works as it should. The normal check page should list the user's projects after loading, and tapping a project row should show its unit projects underneath, the same way the special check list behaves.

Right now the pager's first page comes straight from inflating layout_normal_check, and that view goes into the list with no reference kept. In onPostExecute the first load builds normalCheckAdpater, a ProjectAdapter over mlArrayList and current_date, and later loads call setData on it. The adapter is never attached to any view, so the data ends up nowhere. That explains why the page comes up empty even though the load itself succeeds. The special check page avoids this because it has its own builder and holds its list in elv_special_check_pro.

My fix is to keep the inflated normal check view in a local variable and look up pelv_normal_check_project inside it. That is a PullToRefreshExpandableListView, and I take its inner ExpandableListView through getRefreshableView. I store it in a new field, elv_normal_check_pro, which sits next to the special one. Then I set the adapter in the branch where the adapter is first created. Later loads still go through setData, and since the adapter is already attached that should be enough, assuming setData notifies the list; I'll confirm that. I'm attaching the adapter inside onPostExecute rather than building an empty adapter at inflation time because the constructor needs the loaded list, and this keeps the create-once, update-later structure the same. The page order doesn't change: normal check stays at index 0 and special check at index 1. That matters because onPageSelected shows the start button only on page 0.

One thing I still need to check is whether the pull-to-refresh wrapper wants its adapter set on the wrapper itself rather than on the inner list. The test should build QualityCheckActivity and wait until pelv_normal_check_project shows the project name. It should then tap that row and assert that the unit project appears, which proves both that the adapter is attached and that the rows expand.